The view binding classes for several activities, including the wrong-question home screen, look up their views by raw integer ids instead of named resource ids. Those numbers only match while the resource table keeps the same numbering, and they say nothing about which view they mean. Adding or removing a resource can shift them, so binding then fails or grabs the wrong view. Each lookup should follow the layout's named ids, so that binding stays correct when resources change and the code is readable.

Right now `WrongHomeActivity_ViewBinding` passes literals such as 2131296690, 2131297972, 2131296444, 2131297543 and 2131298087 to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Only the field name in the message string, such as "field 'mIvBack'", hints at which view is meant. If the numbering shifts, `findRequiredView` throws for a missing id, or it finds a different view and `castView` fails on the type. The same numbers recur in the other binding classes (2131296690 for the back icon, 2131297972 for the title, 2131297543 and 2131298087 for the tabs and pager), so the fix should be uniform.

I'll import `com.ly.teacher.lyteacher.R` and use `R.id.iv_back`, `R.id.tv_title`, `R.id.click_rl_head`, `R.id.tab_layout` and `R.id.mViewPager`. That way the build resolves each id. I could keep a local table of constants, but it would go stale in the same way. Calling `findViewById` by hand would drop the helpful failure messages. The message strings, the field assignments, the `viewForIvBack` handle and the debounced click listener that calls `onViewClicked` all stay the same, so behaviour changes only in which id gets looked up.

The risky part is naming: each number has to map to the right id name, and the names must really exist in the layout. `mViewPager` is an unusual id name, and this screen uses `click_rl_head` where another uses `rl_head`, so I need to check both against the layout XML. If a name is wrong the compile fails, which is better than a runtime crash. A test should inflate the activity's layout, bind it, and check that all five fields are non-null and have the expected types. It should also check that one tap on the back icon reaches `onViewClicked` exactly once.